In the recent videos list, a video whose file name has no dot (for example "clip") shows no duration at all; the duration text is left unset. Such rows should still show the duration, with no extension suffix, so every recent video displays its length.

In RecentVideosAdapter the duration text is built from convertMillieToHMmSs(videoDuration), two spaces, and fileName.substring(fileName.lastIndexOf(".")). The suffix keeps the dot, so "clip.mp4" gives ".mp4". With no dot, lastIndexOf returns -1 and substring throws. The throw happens inside the coroutine launched on Dispatchers.Main, so the empty catch around the block does not catch it, and videoDurationTV is never set, even though the duration itself was read fine. The code comment already records the throw.

I'll guard the suffix: if fileName contains a dot, keep today's substring; otherwise use an empty string. I'm not narrowing or removing the catch, because it still covers failures in getVideoDuration. The two spaces stay, so a dotless name produces "duration" plus two trailing spaces. That is slightly odd, but it matches the existing format. I'll update the comment to match.

The test in RecentVideosTest casts a file at "Movies/clip" on 2026-12-01 and opens the recent list. It waits for that row to show "clip", then checks that videoDurationTV reads exactly "01:00  ". That exact check pins both the duration formatting and the empty suffix.